The series screen keeps showing the old list after its underlying cache is replaced, until the user changes category, search or page. It should reload as soon as the cache changes. When no details pane is shown, the layout should not add a stray title box.

The load runs in a LaunchedEffect keyed on selectedCategory, query and currentPage. A change to any of those cancels the running load, delay included, and starts a new one. The cache it reads from is not a key. So when a different cache instance arrives, the effect keeps its old result and the screen stays stale. Adding cache as the first key fixes this the same way the other inputs already work. The error is still cleared first, and the debounce comment still holds, because a cache change also cancels the pending load. One thing still needs a look: if cache is rebuilt on every recomposition, this key would reload constantly. I need to confirm it is a stable, remembered instance.

In the row that shows details, the else branch puts title() in a Box with weight 1f when details are absent. I am dropping that fallback, so that branch now shows nothing, which probably means the title is already rendered elsewhere on the screen. I still need to check that the title appears exactly once in both states and that focus exits stay correct. A test should check two things: swapping the cache triggers a fresh query with the same category, query and page, and the no-details layout shows no extra title.